Util.getTimeZone() should return the default zone's standard hour offset. It only works when the zone's short display name looks like "GMT+08:00". For zones whose short name is "UTC" or "EST", the hour it reads is wrong or cannot be parsed. It should work for any default zone.

Today getTimeZone asks the default TimeZone for its short, non-daylight display name. It assumes the result looks like "GMT+08:00" and takes characters 3..5 as the signed hour, dropping a leading "+". On many systems that name is something like "UTC" or "EST". Then the substring is not a number, or is too short for substring(3, 6). So the breakage comes from relying on a display name, and the fix is to take the value from getRawOffset instead. That is the standard-time offset, the same one the non-daylight name stood for.

I'll turn the raw offset into minutes and format it with Locale.US as "GMT%+03d:%02d". The signed hour is zero-padded to width 3, so zero becomes "+00". The absolute minutes go after the colon. The existing substring and parsing code then still sees the format it expects, and I don't have to touch it. Half-hour zones such as Asia/Kolkata give "GMT+05:30" and read back as 5, since minutes are still dropped. For a negative offset that has minutes, integer division truncates toward zero, so the hour stays correct. A test should set several default zones in turn: UTC (0), America/New_York (-5), Asia/Kolkata (5) and GMT+08:00 (8). It should then restore the original default zone.